CachedListLoader and several sibling classes refer to Kotlin's unit value through an unclear alias, Fv.C_2 with its field C_2.a. They should use kotlin.Unit and Unit.INSTANCE directly. The alias hides what the type means, makes the callback signatures harder to read, and ties these classes to an opaque import where the standard Kotlin type is expected.

In CachedListLoader the private storeResult helper puts the fetched list into the cache under the TreasuryAccountRequest that produced it. It then returns C_2.a. The consumer lambda that wraps it is typed as Rv.l_2<List, C_2> and is handed to doOnSuccess through notifyConsumer. C_2 only ever serves as the "no meaningful result" return of a function, so it is plainly standing in for Unit. I want the return type, the return value and the lambda's type argument to say Unit outright. The cheapest correct fix is to swap the import and the three uses. Wrapping or adapting the type would only add indirection. Behaviour stays the same because the return value is discarded and notifyConsumer just invokes the consumer.

The same pattern appears in CachedItemsLoader, CachedDateLoader, CachedItemLoader, MerchantBinder and the NotificationAdapter callbacks, and probably in more places. All of them need the same swap so nothing still imports Fv.C_2 where Unit is meant. I still need to check that Rv.l_2 and Rv.a_2 accept Unit as their result type at every call site. The NotificationAdapter setters are public, so their callers probably need a look too. Tests should confirm that a successful fetch still stores the result in the cache under the request, and that notifyConsumer still forwards the value.